In the user permission migration, the loop that builds new user data-rule records for the "perm_userdatarule" entity stores each record in a local called userFieldSchemeObj. That name suggests a user field-scheme record, not a user data rule, which misleads anyone reading or debugging the migration. The variable should carry a name that matches what it holds. Behaviour must not change at all: the same fields and values, the same save list.

Inside this block the code skips entries whose data already exist. For the rest it creates a new "perm_userdatarule" object and fills in user, app, entity, permitem, datarule, dimtype, dimobj, isincludesub (true when includeSub equals "1"), creator, createtime, modifier and modifytime. It then adds the object to saveList and builds a UserDrDim from the same values. All of that is correct. The only problem is the local's name, userFieldSchemeObj. It looks copied from a field-scheme branch elsewhere in the class, probably, and it makes a reader think this loop writes field-scheme permissions.

I am going with userDrObj, which fits the "Dr" naming already used here in drId, UserDrDim and addUDR. I will rename every use in this block and nothing more. I am not pulling the field-setting into a helper, even though other branches may build objects the same way. That would widen the change beyond a rename, and those branches still need a look before I assume they are truly identical.

The variable is declared inside the loop body, but in Java the rename could still clash with a local declared earlier in the enclosing method or shadow a field. I still need to make sure no other name in this scope is already userDrObj. Every set call keeps its key and value, and saveList gets the same object, so saved data are unchanged. The isincludesub comment stays valid. No test needs new assertions, but an existing migration test, if there is one, should still show the same saved perm_userdatarule rows.